Endless Block Fill can start or resume a run with a placeable hand, but the player still cannot place a piece. Once placing works, the game also needs a proper end: when nothing in the tray fits anywhere on the board, the run should stop. The save should then be dropped, the score and lines cleared recorded as the endless best, and the result screen told that there were no moves left. Minesweeper endless runs must keep ending exactly as they do now.

Today `LaunchTask` is the coroutine body that ends an endless run, and it is typed for Minesweeper only. It takes a `MinesweeperEndlessViewModel` and a `GameState` and counts cells whose state is `BuildState.CLEARED`. It then clears the store, records the result under `GameType.MINESWEEPER` with the streak, and sends the reason on the events channel. The Block Fill view model is about to gain `onPlacePiece`. That function marks the session LOST when no tray piece fits, and it then needs the same end-of-run step. Right now it has nothing to launch.

I could write a separate end-run task for Block Fill. But `LaunchTask` already carries a `kind` byte that it does not use, so I am reusing it as the switch: kind 2 means Block Fill, and anything else keeps the Minesweeper path. To make that possible, `viewModel` widens to `ViewModelInstance` and `game` to `Any`. Each branch casts back to its concrete types. The Block Fill branch clears its store and records `GameType.BLOCKFILL` with the session's `$score` and `$linesCleared`. It sends the reason and returns early so the Minesweeper code never runs for it. The Minesweeper path keeps its existing behaviour, but it now casts `game` to `GameState`. Existing callers probably already pass kind values other than 2, but I still need to check them.

The caller has to set `paused` before launching with kind 2 and reason "no-moves". Its test should check two things: a placement off the board is refused, and a valid one increments `$moves`, adds to the score and is saved, so a new view model resumes the moved state.